On the withdrawal record screen, when loading the next page fails, the page counter still moves forward. The next load-more therefore skips the page that failed and its records never appear. A failed load-more should retry the same page so that no records go missing.

The load-more listener increments page_index and then calls paymentVM.getWalletTransferList(page_index, page_size). In the failure branch of the state observer, the header case only finishes the refresh and the footer case only calls finishLoadMore. Nothing undoes the increment. The comment above the listener even notes that the next load-more skips the failed page. The problem is that the counter advances before the outcome is known and is never rolled back on error.

The smallest fix is to decrement page_index in the footer failure branch before finishing load-more, and to update the comment to say a failed load now retries that page. Another option is to increment only on success, but the request already reads page_index before any result comes back, so rolling back on failure fits the current flow better. The header branch needs no rollback, and it is probably where the index is reset. A test should fail a load-more and then trigger another one, checking that the same page number is requested again.